When I draw on a marked board, the pen messages sent to the PC carry the canvas width in both the width and height fields. On a non-square or rotated page the PC then scales strokes wrongly. The message should report the real height.

In MarkBoardDetailFragment.onPen, the MarkMouseInfo is built with (int) width passed twice. The height parameter arrives from the canvas callback but is never used. The receiver probably uses both numbers to map the point onto its own copy of the page. For anything that isn't square, the vertical scale therefore comes out wrong. This gets worse after a rotation, when the picture fills the canvas's height and the two sizes clearly differ. The fix is to pass (int) height in the height slot. Nothing else in the constructor call changes.

MarkImageDetailFragment builds the same message with w twice, so it needs the same correction. The rotation mapping in CanvasView is also being reworked at the same time. I still need to check whether other callers build MarkMouseInfo the same way. A test should rotate to 90, draw one stroke, and assert that the sent "height" equals canvas.getHeight(). It should also pin the mapped point and the zero first offset.